The start-up path has no test for the case where the user refuses the runtime permissions that SplashActivity asks for on launch. Today only the happy path and a screenshot are covered, so nothing guards against the app stalling on the splash screen once every permission is denied and the system would show a rationale. The wanted outcome is that launching the app and denying all requested permissions still leads on to MainActivity. A regression here would leave users stuck before the app ever opens.

At launch, SplashActivity probably asks for runtime permissions first. In Robolectric that shows up as the next started intent carrying PackageManager.ACTION_REQUEST_PERMISSIONS, and ShadowActivity records the request. The existing start tests never answer that request with a refusal, so the denied branch in SplashActivity's onRequestPermissionsResult goes unchecked. That branch is where an app can stall, show a dialog and never move on, or loop back into asking again.

I'll drive the flow the way the framework would. I start the splash with the package's launch intent and check that the first thing it asks for is the permission request. Then I read getLastRequestedPermission for the exact permissions and request code. To make the "denied, but a rationale is possible" state real, I mark every one of those permissions with setShouldShowRequestPermissionRationale(true) on the shadow package manager. Then I call onRequestPermissionsResult with an array of PERMISSION_DENIED the same length as the request, filled with Arrays.fill. I take the permission list from the recorded request rather than listing it by hand, so the test stays correct if the manifest or the set of requested permissions changes.

The move to MainActivity may come after a delay or a background step, so I poll with waitUntil until next(splash) returns a non-null intent. I keep that intent in a one-element array because the lambda can't assign to a local variable. The test must then pin down that the component's class name is MainActivity. The test needs new imports for PackageManager, ShadowActivity and Arrays.